After restoring a saved game, the puzzle activities can lose track of which puzzle is actually on the board. If the saved game number no longer matches the loaded puzzle list (for example, the list has changed or the index is out of range), restarting from the help screen or saving again picks up the wrong puzzle or crashes. Restart and save should always use the puzzle currently displayed, and a bad saved index should not break the game.

Right now, the help-close handler and the save routine both look up the puzzle with kakuroList.get(gameNo). A restored game, though, is drawn from the puzzle copy stored in the SavedKakuro and passed to updateGrid. Its gameNo is simply copied from sk.getGameNo() with no check. If that index is outside kakuroList, or the list at that index now holds a different puzzle, the two paths disagree with what the player sees. A restart then redraws a different board, and a save writes a puzzle that doesn't match the user's entries. An out-of-range index throws. I want a single source of truth, so I'll keep the puzzle in a field, currentPuzzle, and set it at the top of updateGrid. Every load path runs through there, and restart and save can read from it.

Reading the puzzle from the list more carefully wouldn't help, because the saved copy is the authoritative board. I still clamp gameNo to 0 when it is negative or at least kakuroList.size(), since it probably feeds the counter and next/previous navigation elsewhere. Each puzzle activity has the same pattern, so the same fix goes into all of them. A test should restore a save whose index is out of range and confirm that the board, restart, and re-save all use the saved puzzle without an exception.